The state machine keeps two flags, `started` and `running`, whose names say nothing about what they control. `running` actually records whether the Android service manager is in use. That decides whether the messenger binder is published under "taldevo_service_manager" and whether state broadcasts go to the current user. `started` actually decides whether the process is killed after the service is destroyed, and every initialize request overwrites it. The misleading names have already produced wrong comments and make the code hard to reason about. The fields, their accessors and the comments should describe what they really do, with no change in behavior.

Today `running` is set only in `InitialState` when MSG_INITIALIZE arrives, from `arg2 == 1`. It is the same value passed to `ServiceManagerClient2.setUseAndroidServiceManager` and logged as useAndroidServiceManager. `isRunning()` then gates the `ServiceManager.addService` calls in `InitializingState` and `TearDownState`, and it picks between `sendBroadcastAsUser(..., UserHandle.CURRENT, ...)` and plain `sendBroadcast` in `broadcastState`. `started` is set to true in the constructor and overwritten by the Boolean in `message.obj` on each initialize. Its only reader is `ProcessKiller`, which kills the main process when `isStarted()` is true. So both names describe lifecycle, while both flags are really configuration. The `ProcessKiller` comment claims the flag is set only in the constructor, which is wrong.

I'll rename the fields to `useAndroidServiceManager` and `killProcessOnDestroy`, and the accessors to `usesAndroidServiceManager()` and `killsProcessOnDestroy()`. I'll also fix the comments: the `broadcastState` javadoc, the `InitializingState` comment, the `ProcessKiller` comment and the one in `ServiceManagerService.onDestroy`. I considered keeping the fields and only adding comments, but the confusing call sites would remain. `broadcastState` also takes its own `started` parameter, which clashes with the field of the same name. Renaming removes that shadowing without touching the parameter. Keeping `isRunning()` final and `isStarted()` public as they are lets the new accessors keep the same visibility.

This is a pure rename, so every reader must switch over: `InitialState`, `InitializingState`, `TearDownState`, `ProcessKiller` and the broadcast method. Anything else that calls `isStarted()` or `isRunning()` still needs a look, since the public accessor could have outside callers. A test should check three things. First, the process kill depends on the Boolean passed in the initialize message, with the constructor default of true. Second, binder registration and user-targeted broadcasts follow `arg2 == 1`. Third, an initialize with `obj` false stops the kill.